The data binding implementations that put compound drawables on text views (for example the help icon on tvUseGuide in the POS pay screen) call a helper with an unclear name, w_2.e, and load drawables through several different loader classes. Each binding does this its own way. Each should set its sized drawables through one readable, consistent path, so that these bindings are easier to follow and maintain.

In this binding, executeBindings sets tvUseGuide's help icon by calling w_2.e with a drawable from DrawableLoader.getDrawable and px_12 by px_12 dimensions, followed by null and zero slots for the other positions. The sibling bindings do the same job with ContextDrawables or resources.DrawableLoader.load. Only IncludeReservationListTimeBindingImpl already uses AppCompatResources. The name w_2.e says nothing about its purpose, and the mix of loaders makes every call site read differently. I plan to route all of them through a clearly named DrawableBindingAdapter.setDrawables in androidx.appcompat.app, with the same argument order. Drawables will load through AppCompatResources.getDrawable, which probably handles vector resources like svg_help_blue.

I am keeping the argument layout so the slot positions and sizes stay unchanged. I am not reworking each call. Once the call changes, the w_2 and DrawableLoader imports here have no other use in this file, so they can go. Every other binding that calls w_2.e has to move over in the same change. A test should pin down the result: tvUseGuide gets its drawable in the first slot at px_12 by px_12, and the null slots stay empty.